The temperature alerts use case is still wired to an older set of dependencies. It takes an alert API of unclear type whose inner field must be cast to the alerts interface, uses a custom dispatcher holder, and reads the panel and temperatures through members the panel service does not offer in this form. The temperature details screen also calls a method on it that it does not have. I want the use case built on the current panel, temperature and alert services with a plain coroutine dispatcher, so the screen can load alerts for one room or the whole panel again.

Right now `GetTemperatureAlertsUseCase` takes `api: m1_2` and reaches the alert calls by casting `api.a` to `TemperatureAlertApi`. That name is unclear, and the cast would only fail at runtime. It runs work on `dispatcher.io` from a `ContactDataSource`, gets the panel with `panelState.panel.awaitFirst()`, and in `getHasActiveAlert` reads temperatures through `panelRepository.panelApi` and unwraps results with `.value`. `PanelService` now offers `dataSource` and a `temperatureApi` field, so these references no longer line up. The details view model calls `temperatureRepository.getTemperatureAlerts(roomId)`, but the class has no such method, only an `invoke` operator and `getHasActiveAlert`.

The fix is to depend on the typed `sector.api.TemperatureAlertService` directly and drop the cast. Its room call takes the room as `room`, not `roomId`. The use case should take a `kotlinx.coroutines.CoroutineDispatcher` and pass it straight to `withContext`. I'm making the dispatcher `internal` rather than private because the view model already wraps the call in `withContext(temperatureRepository.dispatcher)`. The panel comes from `panelRepository.dataSource.panelFlow.first()`. I could have kept an `awaitFirst` helper, but `first()` from kotlinx flow is the standard way and removes the util import. In `PanelService` the `temperatureApi` constructor property has to lose `private` so `getHasActiveAlert` can call `getLanreDexTemperatures`. Where I only need "value or nothing", I'll use `getOrNull()` on `ApiResult` instead of `.value`.

Behaviour should stay the same. A failed panel lookup in `invoke` still returns `ErrorMessage` with the same error. A non-null `roomId` still narrows the query to that room, and null fetches all alerts. `getHasActiveAlert` still returns false instead of an error when either the panel or the temperatures can't be read. The threshold check goes through `isOutOfThreshold`, whose bounds are exclusive. A null or "null" reading counts as within, and a reading that isn't a whole number throws `NumberFormatException`. That throw escapes `getHasActiveAlert`, and I'm leaving it alone here. In the view model, the call becomes `temperatureRepository(roomId)`. `onAccountApiResult` also has to take `ApiResult<ApiError, AccountModel>`, which puts the error type first to match `ApiResult`, and the unused `PanelError` import goes. I should still check any other places that build this use case so they pass the new constructor arguments.

A test should use stub services and check several things. A given `roomId` must reach the room endpoint, and null must reach the panel-wide one. A panel failure must come back as the same error. `getHasActiveAlert` must return false when the panel or the temperature call fails, and true as soon as one reading breaks a bound.